Saving Ask the Nurse's staff profile to the phone's contacts swaps the organization fields: the job title lands in the company field and the business name in the job title. Ask a Dietitian and Ask our Counselor do the same. Refreshing the profile is also fragile. A failed fetch replaces the cached record with a blank entry and overwrites the cached response. It should keep showing the last good profile. Contacts should get the business as company and the title as title, and the cache should be updated only by a fetch that parses.

Today the organization insert in the contact batch puts getTitle() into Organization.COMPANY and getBusiness() into Organization.TITLE. It is guarded by both fields being non-empty. The values are just crossed. The fix is to swap the two withValue arguments. The double TYPE assignment in that insert is left as it is, because the later TYPE_WORK wins, as the existing comment says. CounslerActivity and AskForDitician build the same crossed row, so they need the same swap.

The refresh problem is in YourAsyncTaskDitician. doInBackground assigns GetResponceArray on the worker thread, first to a new empty ArrayList and then to whatever getCounsler returns. If the fetch or parse throws after that first assignment, the catch adds an empty Ditician_Bean to the fresh list. The field then has size 1, every size() > 0 guard passes, and the screen shows a blank record in place of the cached one. onPostExecute then calls CacheUtils.setAskForDietitianData with GetResponceForParse whatever happened, so a bad response can overwrite a good cache.

I want the worker thread to stop writing the field during a fetch. I will parse into a task-local `fetched` list. onPostExecute runs on the UI thread, and only there, when fetched is non-null, will it move fetched into GetResponceArray and write the raw response to the cache. handle(GetResponceArray) is still called in both cases, so a failure re-renders whatever the screen had. I could instead keep the assignment and fix only the catch, but then a half-finished failure would still leave the field in whatever state it reached. A single write on the UI thread is simpler to reason about.

There are edge cases. If there was no cached list, GetResponceArray may be null when the catch runs. The existing add would throw there, so it needs a null check. When a cached list does exist, the appended empty bean goes after entry 0, so get(0) is still the cached record. If getCounsler returns null without throwing, fetched stays null and the cache is kept. That seems right, but the parser's behaviour there still needs a look. handle() can now receive null on a first-run failure, so I should check that it tolerates that. In AskForDitician the mail button opens its dialog without checking the list, so it should get the same non-empty guard the other actions probably use.

The tests should pin several things in the contact rows: Organization.COMPANY equals the stub's "business" and Organization.TITLE equals its "title". That goes alongside the existing name, phone, email and postal checks. They should also drive a failed fetch over a cached profile, running the paused AsyncTask and main looper. After that, the cached response should be unchanged and the displayed record should still be the cached one, not a blank bean.